The helper that shows the "go to app settings" permission prompt has a misspelled public name, `startToAppSettringTips`. It is awkward to find and to call correctly. Please rename it to the correctly spelled `startToAppSettingTips` everywhere it is used, and keep its behaviour unchanged.

The prompt helper in PermissionUtils is called from many places with the misspelling "Settring". These include HomeFragment, LittleFragment, AddressActivity and PersonalInfoActivity, where it runs on denial, on partial grant and on cancel of the explanation dialog. This test class calls it too. I am renaming the function directly and not adding a correctly spelled alias next to the old one. The alias would leave two names for the same thing, and every caller is inside the project anyway. Kotlin will reject any call site I miss at compile time, so a straight rename is low-risk. Some other call sites may not appear in the files listed here, so I still need to search the whole project.

In the test I only swap the name. Its assertions stay as they are. Cancel must dismiss the dialog and start no activity. On the second call, the dialog content must still contain the permission name "定位权限". That way the test checks that the rename left the behaviour alone.